The upgrade check screen no longer fits the reworked screen framework. All screens are now shown by one host canvas and reached through the app runner. Softkey commands reach a screen through its action listener. The reading screen is the fixed home screen. The ad, popup and request models use new names. This screen still relies on the old navigation helpers, the old button handler, the old ad types and fields, and old theme style fields. It needs to work again on the new framework: open the right screen after each choice, show the ad banner and popups, and clear sent usage reports.

Today this screen moves between screens in three different ways. It calls App.go with itself, it goes to AppRunner.mainScreen after confirm or later, and it goes to App.previousScreen when the first-launch check finds nothing to do. Under the new model one host canvas paints whichever screen the runner says is current, and BaseCanvas.refresh only repaints when AppRunner.currentScreen is this screen. So every switch has to go through AppRunner.getInstance().show. The screen to return to is AppRunner.home. That is the reading screen with openPaper and the back-walk history, not some earlier screen. I am replacing App.previousScreen and mainScreen everywhere, including the dialog that takes a follow-up screen when no upgrade URL is known.

The button handler is the second break. BaseCanvas.commandKey maps the left and right softkeys to commands and calls listener.onCommand. A method named handleButton would never be reached, and none of the open-URL, skip, confirm, later or retry branches would run. Renaming it to onCommand is the smallest fix, and the branch logic stays as it is. That includes the existing behaviour where the app is destroyed even if the platform cannot open the URL. The later branch for a single-paper update still reopens the current paper with reload false. It now does so on AppRunner.home. DisplayScreen.openPaper with false skips the Navigator reset and the ad listener setup, so history survives the reopen. After that it shows home.

The ad code has to follow the model renames. The main page parser returns a MainPage whose items vector holds LayoutSlot entries, where there used to be AdResponse elements holding AdItem. The image bytes are in data rather than imageData. The image is now built by FamilyListScreen.createImage instead of ImageLoader, which probably no longer exists. I am keeping the loop's behaviour: when several slots are present, the last one wins. The banner is still only shown when the paper key still equals App.npKey, so a paper switch during the fetch drops it. Both popup parsers now return FormPopup. The flagged popup still retries after a 10-second pause and the form popup after 1 second when nothing comes back. DisplayScreen reads App.popupAd and App.overlayAd as FormPopup, so whatever this screen stores there needs a look to confirm the types line up.

For usage reports, HttpRequest now reports delivery as completed rather than sent. The store must still be deleted only when that flag is true. Otherwise a failed post would lose reports.

The rest is theme and indicator names. The banner style now exposes backgroundColor, gradientColor, backColor, borderWidth and arc. The item style exposes font, face, color, secondaryColor and margin, which matches the drawText order BaseCanvas.paintCommands uses. I am mapping these by meaning, not by position. The six-argument drawBackground probably takes colours, border and arc in that order, and I still need to check its signature. The old displayCanvas overlay is now App.loadingIndicator. It is shown with the banner back colour on first launch and hidden in onHide.

A test should press each softkey and check that onCommand runs the matching branch. Skip and confirm should land on AppRunner.home unless family or single mode redirects elsewhere. Later in single mode should call openPaper with false before showing home. The banner should be taken from the last LayoutSlot and dropped when npKey changed mid-fetch. Usage reports should survive a request that never completes.